The schedule adapters are written against cryptic single-letter names from the list-adapter library: a base class `a`, an item-binding hook `h`, and a position lookup `x`. Nobody can tell what these mean. I want the adapters to use the library's real, readable API so the code can be understood and maintained, with the schedule grid behaving exactly as it does now.

ScheduleDetailsAdapter extends `com.chad.library.a.a.a` and overrides `h(BaseViewHolder, ScheduleDetailsModel)`. Inside that method it calls `x(item)` to find the item's position. It then reads `item.getCourseModel()`, and a slot counts as set only when that model is non-null. The library's documented equivalents are BaseQuickAdapter, `convert` and `getItemPosition`. BaseViewHolder is already imported from `adapter.base.viewholder`, so only the base class and these two members need renaming.

The binding logic itself stays untouched, including the `isSetted` check and the click listener wiring. I would not add any wrapper or shim that maps the old names, because that keeps the unclear identifiers alive. The same renaming runs across the sibling adapters: TitleAdapter, ImageAdapter, the two time adapters, and ScheduleDateAdapter. ScheduleDateAdapter's `addItem` also calls `o()` and `g(1)`. Callers such as ScheduleFragment probably use the old listener and getter names too, so they must move in the same step or the build breaks.

Each `convert` must really override the base method. If it does not, rows render blank. A test should bind a model with and without a CourseModel and check the set and unset appearance at the position that `getItemPosition` returns.